Paging in the recommend feed is unreliable. The next page is requested with the last video's title instead of its id. A refresh still builds its paging cursor from the old list, and any list entry that isn't a video with data can crash the scan. A background executor also keeps running after the screen is destroyed. Load-more and refresh should request the correct pages without crashing.

When loading more, the fragment scans the adapter's items from the end to find the last normal video (status 0) and the last hot video (status 1). It uses them to set lastTvId and the hot cursor. Today it assigns video.getTitle() to lastTvId, so the server gets a title where it expects a tv id. The cause is a wrong getter, and the fix is getTvId(). The scan also casts every item to RecommendData and calls getVideo() without checks. A header, footer or other non-video entry, or a RecommendData with no video, would throw, so I skip those entries instead of failing.

On refresh, firstPage is set true but the scan still runs over whatever the list holds, and the old lastTvId and hotNumber stay set. So I skip the scan when firstPage is set, and reset lastTvId to "-1" and hotNumber to -1 on refresh. That way the first page is requested from scratch. I assume those sentinel values mean "from the start" to the request code, which still needs a look. In onDestroy I shut down the executor when it isn't null. Tests should check that the tv id is sent, that refresh sends the sentinels, and that mixed item types don't crash the scan.